When the keyboard switches layouts, it needs to know how the keys are laid out (full width, one-handed or floating) and whether the new layout is a non-text one, like the number or phone pad, that should switch in without effects. Other keyboard code also needs to know whether any enabled input method offers voice input. Today these answers come from a helper whose calls are unreadable. They should come from the keyboard's main IME helper, with clear meanings.

`KeyboardSwitchPresenter` gets the style it passes to `setKeyboardStyle` and its special-layout flag from `p_2.c().k()` and `p_2.c().m(name)`. Those names are unclear, so nobody reading the switch logic can tell what decides the animation or the style. `LatinImeHelper` already holds IME-wide state, such as the network check and `showInputMethodPicker`. I'll give it three plainly named queries and point the presenter at `LatinImeHelper.getInstance()`. The style returns 0 for full width, 1 for one-handed and 2 for floating, so `setKeyboardStyle` probably keeps taking the same int it took before. Floating mode from `FeatureFlags` has to win over one-handed mode from `InputPreferences`, because both can be on at once. A special layout is an exact match on "kbd_number" or "kbd_phone". Calling `equals` on the constant means a null name gives false instead of crashing.

For voice, I walk the enabled input methods and their subtypes and look for the mode "voice". This includes our own IME if it declares such a subtype. A null `context` or a missing `InputMethodManager` returns false rather than throwing. Other callers of the old helper probably exist and still need a look, so they can move over too. Tests should pin down three things. Floating wins over one-handed. Only those two layout names count as special, and null does not. The voice check returns false without a context and true once a voice subtype is enabled.